The installer diagnosis screen's "contact us" dialog hard-codes a support phone number, both in the message and in the number the call button dials. The app should take that number from one shared, app-wide setting, so it stays correct and consistent everywhere it is shown.

Right now contactUs() in InstallerDiagnosisActivity builds an AlertDialog. The message replaces the "_phone" placeholder in R.string.contact_us_message with a literal number. The positive button then fires an ACTION_DIAL intent, and the same literal is written into the tel: URI. Because the number is typed in two places, changing it means editing both and hoping they stay in sync. It also ties this screen to one number instead of whatever the hosting app supplies.

I'll read the number from InstallerApp.scorpionPhone for both the message and the dial URI. That needs an import of com.melratec.installer.InstallerApp. I still need to check that scorpionPhone exists and is set before this screen can open. If it is empty or null, the dialog would show a blank number and dial nothing. Putting the number in a string resource was another option, but a shared property lets the embedding app control it. A test should check that the message and the tel: URI both carry the same configured value.